The check-in row caps both the attachment name and the caption at 420 characters, but the number is written out separately in each place. Someone changing the limit could update one field and miss the other. The limit should be defined once and used for both fields, and what users see should stay exactly the same.

In `populateView`, the name and the caption each pass through the same steps. If the text is longer than 420, I keep `substring(0, 420)` and append "...". Non-empty text is set on `checkInName` or `checkInText` and made visible. Empty text is cleared and hidden so a recycled row does not show the previous post's values. The comparison is strictly greater than, so text of exactly 420 characters is left alone. A 421- or 500-character string becomes 423 characters. Both the threshold and the cut point repeat the literal 420 in each block, which means four copies that must agree.

I will replace every copy with `MAX_ATTACHMENT_TEXT_LENGTH`. I need to confirm whether that constant is declared in this class or inherited from `PostView`, and that its value is 420. I could pull the truncation into a helper method instead. That would be tidier, but it would reshape both blocks, and this task only asks for a single source for the number. I will update the comment to name the constant and keep the 420/423 example. Tests should check that both fields behave identically and that nothing changes. A 420-character string should stay untouched. A 421-character string should come out as its first 420 characters plus "...", 423 characters long. Empty text should still be hidden.